Screens such as the nickname editor and the rule editor still build against an old duplicate loading-view interface, LoadingView2. The interfaces are being consolidated, so these screens should implement the single loading-view contract instead, and keep their loading behaviour unchanged.

NicknameEditFragment extends BaseFragment and implements LoadingView2 alongside CloudUserCallback, importing the interface from the presenter view package. OperateRuleFragment has the same setup next to PageStateCallback. The project is consolidating these interfaces: dialog listener callbacks elsewhere are being moved onto a single onClick, so LoadingView2 is probably going away in favour of LoadingView. Keeping the fragment on the duplicate interface would stop it compiling once that interface is removed.

The fix is to swap both the import and the implements clause to LoadingView and leave the rest of the class alone. I still need to check that LoadingView declares the same methods the fragment overrides. Any extra or differently named method would need an adjustment, and so would any presenter such as AccountPresenter that expects a LoadingView2 argument. A build is the main test, plus a quick check that the loading indicator still shows and hides around the nickname save.